The active services filter has no coverage for the case where the backend returns a product family with no Products entry at all. Such a family, like Voice, should still be listed among the families to filter, next to families that have products, such as Internet. A test is wanted so this case doesn't silently regress.

The test class already covers the case where a family's products are not a list: the answer cannot be read, and the screen shows retry with nothing to filter. A family where the Products key is missing entirely is different, and the suite does not cover it. That answer is probably still readable, so the screen and the filter should behave normally. I want a test that removes "Products" from the Voice family in the stored productFamilies, opens the screen, and waits until "Internet (2)" appears in the list. Then it taps the filter icon, waits for the started ServiceFilterActivity to have its types, and taps the family container.

On that page it should wait for "Voice" and assert that "Internet" is also present. That pins down that an empty family is not dropped from the filter and does not break the other families. I'll also take a screenshot for visual reference. I'm not changing any app code here. If the test fails, the fix belongs in how families without products are parsed, and that part still needs a look.